InfoHolder, along with several overlays, dialogs and activities, looks up views through AppResources wrapper classes instead of the app's generated R class. Resource references should resolve directly against the app's R so view ids, layouts and styles compile and line up with what the app actually packages.

Right now InfoHolder imports app.sdk.core.AppResources and uses AppResources.id.infoTv and AppResources.id.descTv in setInfo to find its two TextViews. Other classes do the same through either app.sdk.core.AppResources or sdk.app.antiaddiction.AppResources for ids, layouts and, in UpdateDialog, a style. Having more than one resource holder separate from the app's own R is the problem here: every lookup should go through the one generated R for the app package.

The direct fix is to import com.meishiduo.happy.R in place of the wrapper and swap the prefix at each use. Keeping the wrapper and only changing what it points to would leave two paths to the same ids. Nothing else in setInfo changes; the drawable comes from the passed res id and the descTv null check stays. The same swap is needed in TipOverlay, the anti-addiction activities, SettingsActivity, UpdateDialog and probably more files, and the ids infoTv and descTv have to exist in the app's R. A build check plus a quick render of InfoHolder should confirm both TextViews still resolve.